The XML renderer no longer fits the rest of the project. Its public render method, and the private bounds helper it calls, still use an older set of layout, result and helper names that the surrounding code probably no longer provides, so the renderer does not build. I want it to work with the project's current types. The public render method should return the result type that callers now expect. Serializing the document, building the layout, computing bounds, scaling and applying units should all behave as before.

Right now render writes the XmlDocument into a ByteBuffer2 through StreamFactory.writeDocument and seeks back to the start. It then reads tokens with TokenReader3, builds the layout, and casts the result of createLayout to DmlBox. It wraps that box and its computed bounds in a RenderResult. If scaleOnly is set it calls applySize. Otherwise it rounds the root box's width and top with MathExtensions.normalize and calls scaleTo. Last, it calls setUnits. computeCanvasBounds also takes a DmlBox. I believe the other parts of the project now use LayoutNode for the layout tree and a different result class, FadeDirectionLabels, whose name is unclear to me. I also believe the document serializes itself through save, and the rounding helper is now roundValue. I still need to check each of these before I edit.

I am going to adapt this one file to those names and not add an adapter or keep the old types. I want to keep the control flow exactly as it is. The scaleOnly branch, the values passed for sW and sH, the seek to position 0 before reading, and the finally block that handles the stream all stay the same. The result calls map one to one: fitToSize for applySize, scaleToFit for scaleTo, applyUnits for setUnits. computeCanvasBounds changes its parameter type to LayoutNode so BoundsCalculator.computeBounds gets the node it probably expects now. Any caller that stores the return value of render has to accept the new type, and I need to look at those callers.

A test should render a small document twice, once with scaleOnly set and once without. It should check that a result comes back and that its bounds match BoundsCalculator on the same layout. It should also check that the requested units are applied. The document must also be readable after save and the rewind.